The translation helper ignores the requested target language on its Bing route: whatever `targetEID` a caller passes, the output always comes back in Korean. It also strips every period from the translated text, which corrupts decimals, abbreviations and sentence boundaries. The translation should come out in the language the caller asked for, and only the trailing period should be dropped.

Today the method removes line breaks and appends a period to `sentence`. It shortens a region-qualified `sourceEID` like "en-US" to its first two characters. In the Bing branch it sends the text to English through `translateByYahoo`, then calls `Translate.execute` with the fixed pair `Language.ENGLISH` and `Language.KOREAN`, so `targetEID` is never consulted. At the end, `replaceAll("\\.", "")` removes every period, not just the one appended earlier. I'll pass `Language.fromString(targetEID)` as the target instead. `targetEID` can carry a region suffix just as `sourceEID` can, so I'll normalise it with the same `contains("-")` / `substring(0, 2)` step before use. I'll keep the two-character truncation and not try to map full tags, so it matches how the source code is already handled. Codes whose base language isn't two letters would still break, but that is true for the source side already.

For the cleanup I'll anchor the pattern as `\\.$`, so only a final period goes and internal periods stay. If the translator drops the appended period or replaces it with something like "。", nothing is removed, which is acceptable. The comments above these steps need updating to match. I'm not sure how `fromString` handles an unknown code; that needs a look, though the surrounding catch swallows exceptions either way. Tests should check that a non-Korean target such as "ja-JP" is honoured, that "3.5" keeps its inner period, and that exactly one trailing period is removed.